The app-info utility in com.elveza.android.util is still referenced everywhere as AppInfo2. It provides the version code, the app name and label, and main-thread posting. Callers should use AppInfo across the whole codebase, including the update dialog helper. Update checks and version-dependent behaviour must stay exactly as they are.

Today UpdateDialogHelper imports com.elveza.android.util.AppInfo2 and makes two version checks against AppInfo2.getVersionCode(). The first is in the path where the progress bar is hidden. There, a null info, an empty upgrade URL, or a version code less than or equal to the installed one logs "no newer version" and returns. The second is in showUpdateDialog, which also bails out while the current time is at or before the KEY_DISABLE_UNTIL preference. The need is purely one of naming. Every caller should refer to AppInfo, so I change the import and both call sites and leave the conditions untouched, including the <= comparisons.

This only works if the whole project moves at once. Share-image building, URL builders, the config managers, the stock database helper, Guba, UpdateUtil, AppVersionInfo and the application's comment about setDefaultVersion all refer to the same class. I should grep for any remaining AppInfo2 and check that AppInfo exposes the same static methods with the same behaviour. Any test only needs to confirm that the update dialog still shows for a strictly newer version code and is skipped for an equal one.